Two bugs show up after deleting items from the full-screen story viewer that opens from My Files. First, the My Files grid does not update after a delete. It keeps showing entries that no longer exist, and after the last item is deleted it never shows its empty state. Second, if I play a video and then delete it, the pager moves on, and swiping back onto an image page can leave a video play cover over the photo. The grid should match what is actually stored, and image pages should never show video controls left behind by a deleted clip.

Right now the delete flow in TStoryDetailActivity removes the record through DownloadManager.requireInstance().delete(bean.getStatus()) and then tries to remove the file. A file error is only logged, so the record removal stands. Nothing tells My Files that anything changed. MyFileFragment only reloads lv_download_list when something prompts it, so after the viewer closes the grid still holds the deleted rows. When the last item goes, v_download_empty stays hidden.

For the list, the smallest fix is to post the bus event that My Files already reacts to. I'll send EventSender.send(6002) right after the manager's delete. I'm relying on the manager running the reload query after this delete, so the fragment reads the updated table. I still need to confirm that ordering in DownloadManager. The other option is to have the fragment reload in onResume. That would miss deletes made while the viewer stays open in the middle of the list, and it would reload even when nothing changed. The event route matches how the app already signals list changes.

The stray play cover probably comes from StoryDetailAdapter.setItems. It clears and refills the items without touching the player. The player may still be attached to the deleted video's page view, and the pager reuses that view for whatever item now sits at that position, so an image page can inherit video state. Releasing the player first, by calling stopVideo() at the top of setItems, ties the cleanup to the moment the data changes. I prefer that to patching instantiateItem to reset every view, because the item the player points at may no longer exist at all.

On the test side, openViewer currently builds its own TMainActivity, so a test has no way to inspect My Files afterwards. I'll have it take the main activity as a parameter and update the existing callers. The delete test should then hold on to the fragment and check the grid count after each delete: it drops to 1 after the first, to 0 after the second, and v_download_empty becomes visible. For the cover, I need a layout where the deleted video's page gets reused by an image. The setup is a video, then an image, then the played video last. Open the viewer on the last item, press start_play, delete it, and confirm the title moves to "photo". Then go to page 0 and back to 1 so that page is rebound, and assert prepare_view is GONE.

The edge cases are deleting the final item, where the viewer finishes and the grid must empty, and deleting a video that is not playing. In that second case stopVideo should simply do nothing, which I still need to confirm.